In the second step of the course-creation screen, the seller ("saler") picker TextView is bound to a field called mTvScalerlepriceChoose. The name reads like a sale-price control, which misleads anyone reading the code. It should be renamed so it clearly means "chosen seller". View binding and all behaviour must stay exactly as they are.

The activity binds R.id.tv_pin_saler_choose to mTvScalerlepriceChoose. That field shows the seller in three places. It gets saleUsersName when existing course info is shown. It gets saleUserDto.getName() when a seller comes back from the picker. Its text is read as saleuser when deciding whether mBtNext is enabled. Nothing about it relates to a price, so I'm renaming it to mTvSalerChoose. That matches the view id and the "saler" wording already used in the activity. The alternative is to leave the name and add a comment, but that keeps the confusion at every use site. A rename is cheap and changes no behaviour.

The activity has a companion $$ViewBinder class that assigns target fields by name. It calls findRequiredView and castView with the description string "field 'mTvScalerlepriceChoose'", and it sets the field to null in unbind. Those references and the description strings have to change along with the field. Otherwise the field reference no longer compiles, or error messages name a field that no longer exists. The view id stays tv_pin_saler_choose, so no layout changes.

I still need to search the project for any other uses of the old name, in case a subclass or reflection-based code refers to it. The check is simple: the build compiles, the seller name still shows and updates after picking, and the next-button enable logic behaves as before.